Banner and promotion view holders in the super-app home screen still look up dimension resources through the shared CommonUtils helper. We want these home views to get their sizes straight from the view's own resources, so they no longer depend on CommonUtils and that import can go. Banner heights and paddings must stay exactly as they are now.

In BannerViewHolder, the height branch picks one of three dimension resources. A section size of 1 uses the small height, 3 uses the large height, and any other size uses the medium height. The value is read through CommonUtils.getDimensionFromView(itemView, ...) and then cast to int for the layout params height. That helper is the only reason the class imports app.util.CommonUtils. I will read each dimension with itemView.getResources().getDimension(...) and drop the import. That only keeps behaviour the same if the helper returns the same float as getDimension, which I still need to check in CommonUtils before I rely on it. The int cast and its truncation comment stay as they are.

The same swap is needed in PromotionSectionViewHolder and in BannersAdapter, for the widths, heights and corner radius. BannersAdapter also moves RoundedCornersTransformation to the jp.wasabeef Picasso package, so its constructor arguments need a look. Any other CommonUtils callers in the home module probably need the same treatment. A test should check that section sizes 1, 3 and others still give the small, large and medium heights.